The audio source output setting in the mobile device settings tree decides whether it is available by a check that no longer matches how the rest of the app tells if a USB audio device is attached. It should follow that same USB audio device check, so the setting and the other device settings screens agree.

Right now addAudioSourceOutputItem reads playbackService.isAudioSourceOutputAvailable() once, when the tree is built, and uses the result as the availability flag for the AUDIO_SOURCE_OUTPUT_SETTING item. The tree updater's isSourceOutputEnabled uses the same call. DeviceSettingsAdapter, though, decides readiness from a USB check. I am aligning all of these on playbackService.isUsbAudioDeviceConnected(), so the manager, the updater and the adapter ask the same question. I am not keeping a separate source-output predicate, because two predicates can drift apart.

One edge case stays as it is. The flag is read only at construction, and refresh() does nothing. If a USB device is plugged in or pulled out after the tree is built, the item keeps its first value until something rebuilds the tree; that behaviour still needs a look. Other callers of the old method probably need a check too. A test should cover two cases: the item is created available when the USB audio device is connected, and unavailable when it is not.